In the NameCardsTest test that opens the own name card and then picks a city, the background-task wait spells out the full java.util.concurrent package name inline. That is noisy next to the rest of the file. It should read like the surrounding code, with no change in behaviour.

The test starts NameCardActivity and waits for its screen. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty. Only after that does it click row 5, so the card's own fetch cannot put back the detail it read before the city was kept. The logic is fine. The only problem is that the cast and the local declaration use the fully qualified java.util.concurrent.ThreadPoolExecutor. That makes an already long line harder to read and looks out of place in the test.

I want to use the simple name ThreadPoolExecutor for both the local type and the cast. I'm editing only this file and adding no import, so I still need to confirm that ThreadPoolExecutor, or java.util.concurrent as a whole, is already imported here and that no other type of that name is in scope. Otherwise the file won't compile. Nothing else changes. The wait condition, the row clicked and the later FindCityActivity step stay as they are, and the test should pass exactly as before.